The social registration phone screen no longer builds. It still refers to the old phone field name and the old error mapper type, while the shared phone number fragment and the other phone screens have moved on. The screen should compile and keep its behaviour: an empty number shows the "phone.empty" error and requests no SMS.

When Next is pressed, `scrollToBottom` reads the typed number from `phoneNumberInput`. If that number is empty, it takes `viewModel.getErrorMapper()` as a `DomikErrors` and passes `mapError(new ErrorException("phone.empty"))` to `handleError`. The new phone screens built on `BasePhoneNumberFragment` read `phoneEditText`, so the base class probably exposes the field under that name now. `SocialRegStartViewModel` already returns its mapper as `CarouselCallbacks`, which suggests the mapper type changed across the view models.

I only change the two references: the field read and the declared type of the local mapper, with its import. I leave the empty-check flow alone. I could drop the local variable or add a cast, but matching the new type keeps the code plain. I still need to confirm that this view model's `getErrorMapper()` returns `CarouselCallbacks`. A test should check two things: an empty field produces the "phone.empty" error with no request, and a non-empty number goes ahead.